Several GameScreen fields have names that do not match what they hold. The ones named bossId and cursorIndex actually track the equipped sword and the equipped armour, and the save round-trip test uses those misleading names. The fields should be named for what they mean, and the tests should agree, so that save and equipment behaviour is readable.

GameScreen's bossId and cursorIndex are bytes that start at -1 and are reset to -1. The menu tests show what they really are. Choosing a sword sets bossId and changes attackPower by GameText.swordLevels. Choosing armour sets cursorIndex and changes ac by armorLevels. Other fields are misnamed in the same way: counter, hitWidth/hitHeight next to savedX/savedY, cameraLocked for a boss fight, and loadHero for loading a boss. I am renaming them to equippedSword, equippedArmor, coinsGained, savedOffsetX/Y and bossFight, and loadHero becomes loadBoss. The tests reach these fields by reflection through string names, so a plain rename in GameScreen would break them without any compile error.

So SaveTest has to change too. It sets the two equipment fields to 2 and 1 and lists them among the names whose values must survive a save and load. I am updating both the set calls and the names array. The test should still pin down that every listed field, including both equipment slots, reads back equal after the round trip. MenusAndShopsTest, BattleTest, StoryTest and the LookupTables comments need the same renames. Other string lookups of the old names probably exist elsewhere and still need a look.